The game fails to start in two cases. Without a language list, loading the title image crashes. When a "lang" file has a portal JAD URL entry before the demo message, the demo message is lost. Both should load cleanly, with a plain title image as the fallback.

Two startup bugs need test coverage here. First, when the loader meets "portalJadURL" in MainCanvas, it calls din.readUTF() again instead of using the value it has already read. That probably throws off the reading of every entry after it, so a demo message that follows comes out missing. Second, loadTitleImage indexes languageCodes at languageIndex with no guard. When there is no "lang", languageCodes is null and the index is -1, which throws. For that case I fall back to "/t.png" instead of the language-suffixed name, rather than making the language loader invent a default code.

In the existing start test, the test "lang" already puts a portal JAD key ahead of the demo message, so asserting that demoMessages[0] is non-null pins the first fix. For the second, I add a test that nulls languageCodes, sets the index to -1 and calls loadTitleImage. It must restore the codes, set the index back to 0 and reload in a finally block, so later tests still see a real title image.